The helpers on p0.w_2 that pick a magnitude's colour and format an epoch timestamp for display are named p and q. Nobody can tell from a call site what they do. Callers in the detail screen, the list screen and the tests should read clearly. Behaviour must not change: the same colours and the same date text.

Today p0.w_2.p takes a magnitude and returns a colour value that the Kotlin callers wrap with Color(...toULong()). In the rules test, 3.9 maps to 0xFF2E7D32, 4.0 to 0xFFF9A825, 5.5 to 0xFFEF6C00 and 6.0 to 0xFFC62828. p0.w_2.q turns a seconds timestamp into text like "14/11/2023 22:13:20" and drops the fractional part. I'm renaming them magnitudeColor and timeText rather than wrapping them in new functions, because keeping the short names alongside would leave two ways to call the same thing. Only the names change, so the bodies, thresholds and format string stay as they are.

Every call site has to move with the rename. That covers SismoDetailContent, the magnitude and timestamp calls in SismoScreenKt along with the comment that names p0.w_2.p, ListsTest's onNodeWithText lookup, and this test. Other callers probably exist and need a search. The existing assertions already pin the colour boundaries at 4.0, 5.5 and 6.0 and the UTC time text, so I keep them unchanged under the new names.